The view binding class for the text style fragment, like the other binding classes in this package, still pulls in androidx.annotation just to mark its fields, getRoot, inflate and bind with NonNull and Nullable. We want these classes to compile and work without depending on that annotation artifact, and to read in the same compact style across the whole set. Nothing about how the fragment's layout is inflated or bound should change: the same views are found, the same failure happens when a required view is missing, and callers keep using the same methods.

Right now FragmentTextStyleBinding holds a ConstraintLayout root, a closeBtn ImageView and a TabLayout. It inflates R.layout.fragment_text_style, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up R.id.closeBtn and then R.id.tab_layout through ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and builds the error from getResourceName(id). The only use of androidx.annotation in this file is the NonNull and Nullable markers on fields, the return types and the parameters. They have no effect at runtime, so removing them along with the two imports leaves the class's dependencies free of that library.

I am not replacing the annotations with a different nullability library. That would only swap one dependency for another, and the aim is to need none. I am also turning each multi-line if block in bind into a single-line if with the same condition and the same break missingId. That keeps the order of lookups and the id left in the variable when a view is missing exactly as it is. One edge case stays the same: inflate with attachToParent true still calls parent.addView with no null guard. This pass deliberately leaves that behaviour alone.

The same treatment has to reach every sibling binding class, including FragmentFilesBinding, FragmentLinkBinding, FragmentDashboardBinding and FragmentAddToWhatsappBinding, so the package is consistent. I still need to check the build for anything else in these files that imports androidx.annotation. Any Kotlin callers will probably now see platform types instead of non-null types, which should still compile but deserves a look. A test should inflate fragment_text_style and assert that closeBtn and tabLayout are non-null and getRoot is the ConstraintLayout. It should also bind a root that lacks one of the ids and check that the failure names that resource.